The splash screen presenter no longer fits the reshaped user models and API service. The stored profile record is now keyed by a user id and holds a user name, photo URL, status and expiry date. The session lookup on the service has a new name. The presenter still uses the old field names and the old call, so it fails to build. Tapping a shared session link should work as before: recognise your own session, or check the tapped session and save it with its correct expiry.

Today onSessionClicked reads an id from the stored UserLocation through getSessionId and compares it with the tapped sessionId. If they match, it logs and navigates home. Otherwise it calls apiService.joinRoom with a RoomJoinRequest. On success it writes a new UserProfile through setSessionId, setAdminName, setAdminPhno, setTtl and setExpiry. The two profile-check branches further down log currentUserLocation.getName() as the profile name. The models have since been reshaped. The UserProfile accessor interface now lists userId, userName, photoBytes, photoUrl, status, latitude, longitude and expiryDate. The registration flow writes UserLocation through setUserId, setUserName, setPhotoUrl and setPhotoBytes. So these calls no longer line up with the models, and the service call probably no longer exists under its old name.

I want to fix this by calling the new accessors and leaving the logic alone. The local own-session check will read getToken. The remote call becomes isSessionLive, with the same RoomJoinRequest(sessionId, "yes") and the same scheduler and retry chain. The profile gets the session id through setUserId. That matters because the sharing presenter now looks up live profiles with the "userId" field, so the stored key has to land there. The admin name goes to setUserName, the ttl to setStatus, and the expiry to setExpiryDate. The two log lines will print getPhotoUrl, which is where registration now stores the user's name.

Some mappings still need a look. The admin phone number ends up in setPhotoUrl. It is also unclear whether getToken on UserLocation really holds what the old session id held. Registration now stores the auth token through setUserName, so the own-session comparison may behave differently, and I should check it. The expiry arithmetic stays as it is: the current time plus ttl times 1000L, kept in long arithmetic. A ttl of 3600 at 12:00 still gives 13:00.

A test should pin down two paths. When the stored id equals the tapped sessionId, the presenter navigates home without calling isSessionLive. When they differ and the response succeeds, the presenter saves a UserProfile whose userId equals sessionId and whose expiryDate is now plus ttl seconds. The sharing presenter's "userId" query should then find that record.